The creatures test suite has a test claiming that a mob type built without registered attributes fails to spawn with an IllegalStateException. That behaviour no longer holds or is no longer wanted, so the test should go. The suite must stay green and describe only behaviour that is actually supported.

In CreaturesTest, aMobTypeWithoutAttributesFailsToSpawn builds a bare EntityType for DissolverEntity.CustomEntity, classed as CREATURE and named "bare". It then expects func_200721_a on a fresh ServerWorld to throw IllegalStateException. The test pins down a rule that spawning without attributes must fail. That rule is probably no longer how the entity setup behaves, or it is not something we want to guarantee, so the assertion is wrong.

I could rewrite the test to assert the opposite, for example that a spawn succeeds and returns something non-null. But I don't have a settled contract for attribute-less types, so I would only be encoding a guess. Removing the test is cleaner. With it gone, assertThrows has no other user in the file, so its static import goes as well. The remaining tests, such as the one expecting 14 entities in the world, are left as they are.